When a user gives a low rating in the rate dialog, the feedback email opens with no usable recipient. The To field should be filled with the feedback address, so complaints reach the developer and do not leave the user to type it in.

For ratings below 4, RateDialog builds an ACTION_SEND intent of type message/rfc822 and puts the text of R.string.feedback into Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a single String is probably ignored and the recipient comes up empty. The resource may also not hold a bare address at all; its name suggests it is a label. I will pass a one-element String array built from R.string.feedback_email. That resource probably needs to be added or checked in the string resources, so it holds the address itself.

Wrapping the existing string in an array would fix the type but still depend on what that string contains. A dedicated resource keeps the address apart from any wording. The subject, the chooser and finishOnExit stay as they are. The test should go past checking that the inner intent is ACTION_SEND. It should read getStringArrayExtra(EXTRA_EMAIL) and assert it equals exactly the configured address array.